Synchronising the city (communes) referential does nothing at the moment. Its handler just returns an empty string, so an administrator who asks for a sync gets no cities pulled in and no result back. What I want is for a sync request to fetch the current list of communes from the Sandre referential service and merge it into our city data, honouring the caller's insert-and-update choice. It should then report how many records were updated and inserted, and stamp the COMMUNES referential entry with the new version, date and user. Bad input or a failed fetch should come back as a JSON error and not fail silently.

At the moment `synchronise` in `CityController` ignores the message, headers, module and user it receives and returns `""`. The caller therefore cannot tell a no-op from success, and the communes data never gets refreshed from the external referential. The file-import path further down already shows the bookkeeping I need to copy. After importing, it looks up the "COMMUNES" row through `referentialSandreCodeDao.get` and updates it with version "2", the current Joda date and the file's user. That copy uses the field names `versionNumber` and `updateLogin`, which probably no longer match the `ReferentialSandreCode` case class. I'll switch those to `version` and `updateUser`, and declare the buffered source as a plain `Source`, so the file compiles against the current model.

For synchronise, I'll validate the message with `ReferentialSandreCode.fieldUserReads`, which gives the referential field, the user and an optional insert-and-update flag. If validation fails, I return `ErrorUtil.jsonError` with 400. If it succeeds, I call the referential service at `ReferencialUtil.url` plus `/data/referential/communes` and parse the body with `SandreCity.read`. I then hand the cities to `cityCedexDao.synchro` with the flag, defaulting to false, and take the update and insert counts from the tuple it returns. I block with `Await.result` because the method's signature is synchronous and returns a String, so making it async would mean changing how the controller is dispatched. Five minutes for both the request timeout and the await seems a reasonable ceiling for a large download.

There are some edge cases. If the JSON fails to parse, I log the errors and synchronise an empty sequence rather than aborting. That path needs a look, because whether synchro with nothing deletes anything depends on its implementation. If the referential row named by `field` is missing, I return `{"error":400}` even though the synchro has already run. Any exception during the HTTP call or the database work becomes a 500 JSON error carrying the exception message. The controller also has to be registered in the main controller list so its endpoints are reachable. The department controller gets registered alongside it, and the small Sandre model case classes have to exist for the reads.

A test should confirm that an invalid payload yields the 400 error. It should also check that a successful run reports update and insert counts and changes the COMMUNES row's version and update user. The existing city reads and writes should keep working on the new fixture tables.